On the screen for an already-handled work order, picture fields of type 12 show no title, and the replies on the order do not appear when the screen opens. Both should show so the reviewer can see what each picture is and what was said.

For type 12 fields, the code builds a fresh OneTittlePicEntity and sets its image title to that same entity's own title. The new object has no title yet, so the header ends up blank. The title the server sent is in type12.getValue().getImg_title(), so I read it from there. The pending activity has the same self-assignment with bean12, and I fix it the same way so both screens agree. The code checks type12.getValue() for null only after this line, which suggests the value can be missing. I still need to confirm that type 12 always arrives with a value, or the title read will fail.

Separately, initData sets up the adapter's project data but never asks for the reply list, so replies never load on entry. I call getReplyList() right after setProjectData, so the ids it probably needs are already set. I still need to check that nothing else calls it later and loads the list twice. A test should check that a type 12 field with an img_title shows that title, and that replies load once when the screen opens.